The match game test and the word games test each keep their own private copy of the same helper, which checks whether a sound effect's file was played on the SoundEffects pool. These copies can drift apart. Both test classes should rely on one shared check, so that the way a played effect is recognised is defined once for all the word games' tests.

Right now MatchGameTest has a private `played(name)` that calls `shadowOf(SoundEffects.soundPool).wasPathPlayed` with the path of "sfx-$name.wav" under `compose.activity.cacheDir`. WordGamesTest has a word-for-word copy of it. Both copies tie the check to the test's compose rule, and that tie is the only reason they live inside the classes. If SoundEffects ever names or places its cached files differently, both copies have to change together. I'm moving the check to a single top-level `effectPlayed(name)` next to WordGamesTest, where SpeedShadow already sits. It takes the cache dir from `ApplicationProvider.getApplicationContext<Context>()` rather than from the activity. Under Robolectric that is probably the same directory SoundEffects writes into, but I still need to confirm SoundEffects uses the application context's cacheDir.

In MatchGameTest I delete the private `played`. I switch the flip/match assertion and the sound-off check over to `effectPlayed`, which takes `SoundEffects.soundIds.keys.none(::effectPlayed)` as a function reference. The `shadowOf` and `java.io.File` imports then have no other use here and go. WordGamesTest changes the same way. It still calls `shadowOf` directly for `clearPlayed`, and `effectPlayed` uses both `shadowOf` and `File` there, so its imports stay. No new test is needed: the existing assertions for flip, match, right and wrong, and the silent cases with sound off, must keep passing unchanged. That is what shows the shared check resolves the same paths as before.